Several screens, including the shop detail view, still call toInt() on values that are already Int. Examples are the product price and point values, belong and item IDs, term indices, category and carrier IDs, and dpToPx results. These calls are redundant leftovers. They add noise, trigger compiler or lint warnings, and hide the real types. They should go away, with no change in what the app shows or does.

In the shop detail view model, the coin labels are built by taking productPrice, dropping it if it is zero, calling toInt(), applying abs and turning it into a string. The point value goes through the same steps, except that toInt() is called before the zero check. updateCoinState and the exchange dialog convert productPrice the same way. The zero checks compare against the Int 0, and productPrice falls back to 0 when null, so the price is probably already Int? and point is probably Int. That would make toInt() a no-op. I want to remove it instead of keeping a defensive conversion, because the extra call only hides the real type. If the field type ever changes, I want the compiler to flag it rather than have a silent narrowing. abs on an Int gives the same result, so the output should be identical.

The same cleanup applies to other call sites: belongId in the ticket and personal-info forms, itemId in analytics, the term in the invoice book, cateId and carrierId in invoice detail, and the dpToPx results used for layout params and padding. I still need to confirm that each of these is Int today, especially dpToPx, so that nothing starts to fail compiling or picks a different overload. A test should check that the coin texts and the exchange dialog price stay the same for positive prices, negative prices, and zero (or null, where the value is nullable).